The account settings screen has fallen behind the project's shared foundations. The base activity's hooks, the HTTP request helper and the preferences helper now use new names, and the other screens are moving to them. This screen still overrides and calls the old names, so it no longer builds or hooks into the base class correctly. It should use the current names and behave exactly as before: load the user info, populate the page after loading, reflect whether a gesture pattern is stored, and log out, both directly and after the lock flow.

Today AccountSettingActivity overrides a base hook called bindData and calls it itself once the account setting has loaded. When the loaded data is missing, it shows the "请求异常，请重试" toast and finishes. It sends every parameterless request through HttpRequests.postWithoutParams: the user-info fetch in onReload, the logout in clickLogout, and the logout that follows the lock activity returning result code 1. It reads the stored gesture pattern under lockKey with PrefsUtils.getCacheString in three places: the toggle-on handler, the toggle-off handler, and the initial state of lockSwitch.

The need comes from the shared layer's renaming. Other screens in the same migration move from postWithoutParams to post2, from PrefsUtils.getBoolean to getBoolean2, and from initViews and loadList to onPrepare and onReload. The base hook that runs after a load is now onAfterLoad. If this class keeps overriding bindData, its @Override either fails to compile or leaves a method the base never calls. So I rename the override to onAfterLoad and change the call site in the load handler to match. That keeps the call when the data is present and the toast-and-finish branch when it is missing.

I do a straight rename, not a local wrapper or keeping the old names as aliases in the helpers. The other activities are switching outright, so an alias would leave two spellings of the same call. For the HTTP calls I keep the same URLs and callbacks: AccountSettingCallback for the reload, LogoutCallback(1) for the logout after the lock flow, and the no-argument LogoutCallback for the direct logout. Only the helper name changes.

The lock switch needs care. All three reads must use the same accessor, getString2. If one of them stays on a different getter, the switch could open while the toggle handlers think no pattern exists, or the other way round. I still need to confirm that getString2 reads the same store and key space that getCacheString did. The lock screen presumably writes the pattern there, and DYApplication now reads "debug_env" through getString2 too. I should also check that post2 sends an empty-body POST the way postWithoutParams did, and whether other subclasses of BaseAuthActivity still override bindData.

A test should pin down four things. The activity builds, and onAfterLoad runs after a successful load while a null result gives the toast and finish. The switch starts closed when nothing is stored under lockKey and open when a pattern is stored. Toggling it off with no stored pattern keeps it closed, and with a stored pattern it opens the lock with request code 10. Both logout paths and onReload post to the same URLs as before.